The logic for removing a selected rule row from a stored discount or reward rule string is copied verbatim into Plan4DiscountWizardPage, Plan4RewardWizardPage and PlanView. Every copy has to be kept identical by hand. I want one shared implementation, with the removal behaviour exactly as it is today.

Right now each delete loop does the same thing. It strips the row's index prefix by splitting on the first "-". It wraps the rest in '#' on both sides, prepends a '#' to the stored rule string, calls replaceFirst with a Pattern.quote'd needle, and then drops the leading '#'. The wrapping means only a complete entry matches, and only its first occurrence is removed. The same snippet appears in the discount wizard page, the reward wizard page, and both handlers in PlanView. The rule-string format is already described in PlanUtil, so I'll put a static helper there that takes the original string and the raw row and returns the string with that entry removed. All four call sites will use it, and their Pattern imports go away.

The helper has to keep the exact semantics. That means it matches only on entry boundaries, removes one occurrence when duplicates exist, and quotes the needle so '*' and '.' are treated literally. Each caller keeps its own saving behaviour unchanged. Tests should check a first, middle and last entry, duplicate entries, values containing "*" and ".", and a row whose entry is a suffix of another entry, such as "50-*-2-0.5" inside "150-*-2-0.5", which must not match.